The graceful-switch balancer code is written against types and methods with opaque names (a class called j0_2, a state type called o, a method called f) instead of the standard io.grpc load-balancing API. That makes it hard to read and review, and it cannot be used as an ordinary grpc-java LoadBalancer or Helper. The helper used during a balancer switch should work with the real gRPC types while routing state updates exactly as it does today.

SwitchingHelper overrides f(o, j0_2.i_2), which is the balancing-state callback. If the reporting balancer is owner.pendingLb, it checks that owner.currentReady holds, stores the state and picker in owner.pendingState and owner.pendingPicker, and calls switchToPending once the state is READY. If the reporter is owner.currentLb, it updates currentReady. It switches immediately when the current balancer leaves READY and something other than failingLb is pending. Otherwise it forwards the update to owner.helper. Updates from any other balancer are dropped. None of this logic needs to change. The problem is that the whole package uses unclear names, so the helper cannot plug into grpc-java. Here I override updateBalancingState(ConnectivityState, LoadBalancer.SubchannelPicker), return LoadBalancer.Helper from delegate(), hold lb as a LoadBalancer, and compare against ConnectivityState.READY.

This has to land together with ForwardingHelper, ForwardingLoadBalancer and GracefulSwitchLoadBalancer, whose field and method types this class relies on. ForwardingHelper does not forward updateBalancingState, so the @Override here must match the Helper signature exactly. Otherwise the class does not compile. The a2.e_2.x precondition call is unclear and stays as it is for now. It still needs a look. Tests should check four things: a pending balancer's READY triggers the switch; the current balancer leaving READY with a real pending balancer switches at once; with nothing pending, the update passes through to the owner's helper; and updates from a replaced balancer are ignored.